The default-argument bridge for startActivityForResultSync takes its last two parameters as opaque `i` and `obj`. Readers cannot tell which is the bitmask of omitted arguments and which is the super-call marker. Give them meaningful names so the helper reads clearly, with no change in behaviour.

Today startActivityForResultSync$default takes an int `i` and an Object `obj` after the continuation. If `obj` is non-null, it throws UnsupportedOperationException because super calls with default arguments are not supported. If bit 2 is set in `i`, it replaces options with null. It then forwards to thisRef.startActivityForResultSync. The comments already call these values "the mask" and "a marker", but the names don't, so a reader has to map the comments onto the parameters. I'll rename them `mask` and `marker` to match that wording. This only renames parameters inside a static helper, so the signature types, the exception message and the bit test stay exactly the same, and callers are unaffected.

The same `i`/`obj` pattern appears in ActivityResultRequester's awaitActivityResult$default and awaitFragmentResult$default. I'll rename those too so all three bridges read alike. Any test should only confirm that behaviour is unchanged: a non-null marker still throws, and a mask with bit 2 set still yields null options.